The binding classes for the match module's chat message views import `R$id` and `R$layout` from `ru.pelrorex.modules.match`. Source code cannot reference these names. The module's R class exposes ids and layouts as nested classes. The bindings should refer to resources in the normal way so they compile against the module's R class and keep inflating and binding the same views.

Today `ViewChatMessageBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_chat_message` into the parent and resolves `chat_message_auth`, `chat_message_input` and `chat_message_send` through `R$id`. The `$` form is how nested classes are named in binary form, so these names are unclear in source and probably do not resolve against the generated R class. The fix is to import `ru.pelrorex.modules.match.R` once and write `R.layout.view_chat_message` and `R.id.*`. I could import `R.id` and `R.layout` as nested imports instead, but the single R import is the usual convention and is what `ViewSendMessageBinding` also moves to, so both stay consistent.

Behaviour must not change. The same layout is inflated into the parent, lookups still run against the parent, the ID is still recorded before each lookup so the error names the first missing view, and the view types stay the same. `ViewSendMessageBinding` needs the same treatment, and other binding classes probably do too, which still need a check. A test should inflate each binding and confirm every field is non-null, and should confirm the missing-view error still reports the right ID name.